Logical data types in the SIL code are bare integers such as 500, 501, 502, 503, 504, 505, 53 and 101. Readers have to rely on comments to know what each means, and a typo slips by silently. These type codes should be named consistently wherever they are returned or compared.

Right now SLogComponent.getDataType() returns the literal 500. Other classes compare against that same literal: fillSons in SLogWithSons, the switch in SBDDVariableUtils, SPanelTabForComponentsOfSIF, the refresh logic in SifComponentPanel and SContextualActionsManager. SSIF, SComponentGroup, SLogSys and SLogFailureMode return their own literals. Several call sites carry comments like "data type 500 identifies a component" just to explain the number. The values are defined nowhere in one place, so nothing ties a producer to its consumers. I will reference named constants from Cvt.Logical.DataTypes: SIF_COMP for 500, SSIFS, SIF_PART, SIF_CHANEL, SIF_GROUP, SIF_SYS, FAILURE_MODE and CSTS. I prefer that to per-class constants on SLogComponent and the others because the switch statements need compile-time constants and should all draw from one shared list.

The numeric values must not change. They may be persisted or compared elsewhere, and this is only a renaming. I still need to check that each constant in DataTypes equals the literal it replaces, and that the remaining users of these literals get updated too. A simple test should assert that getDataType() on SLogComponent still yields 500. It should also assert that fillSons with componentOnly still selects components.